The Home action in the organization node screens sends users to the teams list. Users expect Home to return them to the main schedules screen, the app's real home, so they can get back to their schedules in one step.

In OrganizationNodeFragment, the handler maps each OrganizationNodeAction to a call, most of them navigation calls. Home currently calls _schedulingNavigation.openTeams(), which lands the user on the teams list instead of the schedules screen. Close already goes to openMySchedule(). The fix is to point Home at the schedules fragment through a showSchedulesFragment() call on the scheduling navigation. That method probably has to be added to the navigation interface and its implementation, which are in other files.

I keep this as a change to the single mapping in the fragment and leave the other actions alone. Every organization node screen that extends this abstract class picks up the new Home behaviour. A test should check that dispatching OrganizationNodeAction.Home calls showSchedulesFragment() and no longer calls openTeams(), and that Close still calls openMySchedule().